Several Hilt fragment base classes build their fragment context wrappers directly and route their retained-fragment check through a project helper in app.util, QuatatoUtils.checkStateWithFormat. They should instead use Hilt's own wrapper factory and its own precondition check, so that these classes behave like the standard Hilt-managed fragments and no longer depend on the app utility for this guard. Behaviour must stay the same: reattaching to a different activity must still fail with the existing "onAttach called multiple times with different Context!" message.

Today onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper made on the spot, and initializeContextWrapper builds and stores the same kind of wrapper the first time it runs. In onAttach, sameActivity is false only when a wrapper already exists and FragmentComponentManager.findActivity on it does not return the new activity. That flag goes to QuatatoUtils.checkStateWithFormat. The wrapper is created only once, so the check is what rejects a retained fragment that reattaches to another activity.

I will create wrappers through FragmentComponentManager.createContextWrapper, since that class already supplies findActivity in this file, so all wrapper logic comes from one Hilt class. The check moves to dagger.hilt.internal.Preconditions.checkState with the same message text. createContextWrapper probably returns a plain Context. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so the stored value needs a cast. The inflater path only needs a Context and needs no cast. That cast relies on the factory really returning a FragmentContextWrapper, which I should confirm in the Hilt version we use. Otherwise the first attach fails with a ClassCastException.

The same edit applies to every sibling Hilt_* fragment base, and the QuatatoUtils import is dropped from each. Whether anything else still uses QuatatoUtils needs a look before anyone considers removing it. A test should check that attaching twice to the same activity succeeds and injects once. It should also check that attaching to a second activity throws IllegalStateException with the unchanged message, and that inflated views resolve their context to this fragment.